The play params object has been given consistent field and accessor names, so this module no longer matches it. It still reads the old playback-position field and the old ad-view accessor when clearing the pause ad. It needs to follow the new names so it builds and keeps working as before.

The play params returned by PlayInfoCenter.getPlayParams() are being renamed across the player. The position fields become positionFloor and positionRounded, the duration becomes totalTime, and the per-slot ad-view accessors become getPauseView, getTagView and getExitView. This module reads position when it fills the view, alongside totalTime, which it already reads under that name. In onReset it clears the pause ad through getAdView(). Both old names need to follow the new ones, or the module breaks once the params class changes.

For the position I want positionFloor rather than positionRounded. The time refresh writes the floored currentPosition into positionFloor, and other callers also read positionFloor for the current position. In onReset, getPauseView is the right view to use because VodPlayInfoView now attaches getPauseView() as its ad view and InfoPresenter hides the pause ad through the same accessor. Clear, attach and hide should all act on one view. The existing null handling stays as it is. Other users of the old names probably still need a look. A test should check that onReset clears the same view the info view attaches.